Opening any screen whose view model comes through Hilt fails. The view-model component has forty providers, ids 0 to 39, but Hilt's view-model factory cannot get a map of them keyed by view-model class, and it has no assisted-injection map either. The factory therefore cannot build the view models that the activity's feature map marks as Hilt-provided. Each of the forty view models should resolve through Hilt to its own provider, and the keys should be the same class names the feature map uses. A comment that names the wrong ProfileViewModel for id 13 also needs correcting.

ServiceComponent builds one FactoryProvider for each id from 0 to 39, all tied to the same AppComponent, and keeps them in named fields such as knowledgeViewModelProvider and screenStatePairProvider. It implements ih.e_2 and lh.a, but nothing in it hands those providers to Hilt. Hilt's default view-model factory checks the activity's key set first, which FeatureSet.createFeatureMap builds. It then asks the view-model component for a map from class to provider, plus an assisted map. Neither method exists yet, so the factory has nothing to look a view model up in.

FeatureSet is also moving from short keys like "c0.p" to full class names, listed in ServiceComponent's id order. I will key the provider map by those same strings. A key that differs by one character would pass the feature-map check and then find no provider, so the two lists have to match exactly. I will write the entries in the same id order so the two can be compared line by line. The names are not all regular. ViewModelState, ConnectRepository and ScreenStatePair do not end in ViewModel. There are two DiaryViewModel classes, one in app.diary and one in app.chat.ui, and two ProfileViewModel classes. The full package name is what keeps each pair apart, so it has to be right.

I will fill a HashMap keyed by String and wrap it with LazyClassKeyMap.of, not key the map by class literals. That way no view-model class is loaded just to build the map, and a lookup by Class still resolves by name, the same way FeatureSet's string keys are matched. Each field is cast to a raw javax.inject.Provider. FactoryProvider implements mh.c_2, and I still need to confirm that this type really is a javax.inject.Provider. If it is not, the cast does not compile, since FactoryProvider is a final class. The assisted map can be an empty map, because none of these view models uses assisted injection. Building the map on every call is probably fine, since Hilt should ask for it only once per view-model component.

The comment on profileViewModelProvider needs fixing. FactoryProvider now imports app.task.ProfileViewModel, not routine.ProfileViewModel. Id 13 builds avatar.ProfileViewModel, and the new map also uses that name for id 13. The comment should say that id 13 builds avatar.ProfileViewModel and not app.task.ProfileViewModel.

This map only helps if the rest of the chain reaches ServiceComponent. SubComponent needs an activityComponentBuilder that returns a FeatureSet, and a getActivityRetainedLifecycle. FeatureSet needs to implement the activity entry point. FeatureSet's imports suggest it also builds the view-model component, and I should check that this path really returns this ServiceComponent with its app and owner set.

A test should compare the key set of createFeatureMap with the key set of getHiltViewModelMap and require them to be equal, all forty entries. It should look up a few classes and check the type of what comes back. AgentProfileViewModel, both DiaryViewModel classes, and avatar.ProfileViewModel for id 13 are good candidates. It should also check that a class outside the map finds no provider, and that getHiltViewModelAssistedMap is empty.